The enum that picks whether a wallpaper goes on the home screen, the lock screen, or both is named FixturePresenter. That name says nothing about what it does and misleads anyone reading the wallpaper code. The wallpaper target type should have a name that describes its purpose, and wallpaper setting should behave exactly as it does now.

Right now WallpaperController.applyWallpaper takes an app.ui.FixturePresenter whose values are Home, Lock and Both. It builds a Completable from SwitchedCallback kind 14, passing the controller and that value. In the kind 14 branch, SwitchedCallback casts this.second to FixturePresenter and null-checks it as "$flag". WallpaperSetClickAction maps kind 0 to Home, 1 to Lock and anything else to Both. The name FixturePresenter reads like a presenter class, and a themed-context wrapper in the wrappers package is getting that name. So I'm moving the target enum to app.ui.WallpaperTarget, keeping the constants in the same order, since the ordinal picks the WallpaperManager call.

Renaming alone is the right fix. Reusing or widening the other type would mix two unrelated concepts. In this file only the import and the cast in case 14 change. applyWallpaper's signature and the click action have to be updated with it, and any other references to app.ui.FixturePresenter probably need a look. A test should check that kinds 0, 1 and other values still reach Home, Lock and Both, and that the ordinals are unchanged.